Tidy the formatting in RadioStation. The newArray override in the Parcelable creator is over-indented, isFavourite opens with a stray blank line, and the setId Javadoc says "no other code shown here", which reads oddly. The class should read cleanly, with no change in behaviour.

Three small blemishes in RadioStation make it harder to read. The newArray method inside the anonymous Parcelable creator is indented one level deeper than its sibling override, so it looks misnested. isFavourite begins with an empty line before simply returning favourite. The Javadoc on setId claims that "no other code shown here" changes sourceId after construction. That phrasing only makes sense relative to some excerpt, not to the source file itself.

I'll fix the indentation and drop the blank line. I'll reword the comment so its claim is about the class's own methods: no other method changes sourceId after construction. Before I commit to that wording, I still need to search RadioStation for every assignment to sourceId to make sure it is true. None of these edits touch logic, so newArray, isFavourite and setId behave exactly as before. No new test is needed beyond the existing suite still passing.